The DAO for saved weather locations is named ForecastLocationDao. It manages WeatherLocationEntity rows, and its implementation is called WeatherLocationDaoImpl. The mismatched name makes the data layer confusing to read and search. The location DAO should be named consistently with the entity and the implementation it belongs to.

Today the interface that exposes observeAll and insertAll for WeatherLocationEntity is called ForecastLocationDao. AppDataBase declares locationDao() as returning that type, and AppDataBase_Impl caches it in a volatile _locationDao field. WeatherLocationDaoImpl implements it even though its own name says "WeatherLocation". A small holder class named AstronomyDaoHolder wraps the DAO, which misleads readers further. The cause is plain naming drift. I rename the interface to WeatherLocationDao so it matches the entity and the implementation. A typealias or a thin subinterface would keep the old name alive, but that only spreads the confusion further.

In this file I update the import and the return type of locationDao(). The method name itself stays the same, so callers that use locationDao() keep compiling. The generated AppDataBase_Impl needs its import, its field type and its override updated. WeatherLocationDaoImpl's implements clause changes, and the holder becomes WeatherLocationRepository with its dao field retyped. I still need to search for any other references to the old names. No behaviour changes, so a full build and the existing DAO tests should be enough to confirm nothing breaks.